The exam detail screen's tests include a check on the playlist bar for the first item of a playlist. It hand-walks the whole window's view tree because an id appears twice, and it judges "previous is disabled" by the class of a background drawable. That ties the test to layout and styling details rather than behaviour. The suite should no longer carry this check.

The test `theFirstContentOfAPlaylistShowsThePlaylistBar` stubs the exam, the enroll check and a breadcrumbs response, then starts `ExamDetailActivity` through `startFromPlaylist`. Its comment notes that the page's fragment layout holds another view with the same `layoutBottomPlaylist` id, so it recursively searches from the decor view for the first visible match. It then asserts that `ivBtnPrev` has a `GradientDrawable` background and that `ivBtnNext` has a click listener. The "disabled" state is only readable through how the button is drawn, not through `isEnabled`. So the assertion depends on a drawable type, on which duplicate happens to be visible first, and on the exact breadcrumbs JSON shape. Any restyling or layout reshuffle would break it without any change in behaviour.

I could rewrite the lookup to scope it to the activity's own bar, or assert something other than the drawable class. But nothing in this test offers a clean behavioural signal for "previous is disabled", so patching it would just move the brittleness around. I'll drop the test entirely. Afterwards I need to check whether `View`, `assertTrue` or `R` are still used by the remaining tests, and remove any imports that become unused. `PathsConfig.save()` and `respond` stay in use by the neighbouring tests. I should also check whether anything else refers to the "E2" scenario label. The remaining tests, such as the one that waits for `ExamPreFragment` and `showsTheResultOfASubmittedTest`, should still pass unchanged.